When someone taps a related article whose slug opens in-app, the dialog navigates through an unclear helper (`a_2.n`) and a cursor utility's `navigate` method instead of the standard Navigation component. That path is hard to follow and probably brittle. It should use the normal nav controller for the dialog, with the same destination and arguments as today.

Right now `OpenArticleAction` handles an external article by trying to start an activity and swallowing `ActivityNotFoundException`. Otherwise it takes the controller from `a_2.n(dialog)` and hands it to `CursorQueryHelper.navigate` along with `ArticleDetailsAction(article.slug, "greenDark", false, false)`. Either way it then dismisses the dialog. A cursor-query utility is an odd place for navigation to live, and the `a_2` helper's purpose is unclear. `NavHostFragment.findNavController(dialog).navigate(...)` does the same job directly, so I'll call it and drop both imports.

I keep the action's arguments exactly as they are, and the dismiss still runs after navigation. `findNavController` throws if the dialog isn't attached to a nav host. That case needs a look to make sure the dialog is always shown from inside the nav graph, as it probably already is. Other callers of `CursorQueryHelper.navigate` may need the same update. A test should check that the in-app branch navigates to the details destination with the slug, the "greenDark" value and both false flags, and that the dialog is dismissed afterwards.